The key helpers in TextUtils have names that don't match what they detect. "isUpKey" checks for LEFT, "isFireKey" checks for RIGHT, and "isNumOneKey" and "isNumSixKey" check for UP and DOWN. Every caller, including the player bar, reads as if it reacts to different keys than it does. The helpers should be named after their directions, with no change in behaviour.

In the player bar, two paths handle keys. Vertical movement is caught through isNumSixKey or isNumOneKey, which in TextUtils test Canvas.DOWN and Canvas.UP and exclude KEY_NUM8 and KEY_NUM2. That movement goes to onSelect or accept with keyCode == 6. The other branch opens "rn1://localLib/nowPlaying" when tracks exist, and it goes through isFireKey, which is really Canvas.RIGHT excluding KEY_NUM6. Anyone reading this would think "fire" opens now-playing and that the numeric keys 1 and 6 step the selection. The bodies are fine; only the names mislead. So I'm renaming them to isLeftKey, isRightKey, isUpKey and isDownKey rather than adding wrappers or comments.

The hazard is that the name isUpKey survives with a different meaning. It now means Canvas.UP instead of LEFT. Any caller I miss would still compile and quietly switch from reacting to left to reacting to up. So every caller has to move in one pass: Grid, ItemLayout, PageViewer, InlinePlayer, MenuRow, VolumeSlider, TrackItem, ListPanel, the submenu code and this bar. Afterwards I should search for stale uses. A test should pin each helper to its Canvas action and its excluded numeric key, and check that the DeviceCapabilities adjustment for up and down behaves exactly as before.